When settings list a preset id whose file is missing, or whose file holds a different id, the mod breaks. A mode pointing at such an id gets no preset at all instead of a usable one. The player can also delete the only preset that actually loaded. A listed file that only names some other preset should count as not loaded. The mod should keep working on one of the presets that did load, and create the default when none did.

Today `getActivePreset` falls back to `presets.get(settings.presetIds.getFirst())`. With presetIds of "gone" and "other", where only "other" has a file, that lookup returns null. `canDeletePreset` checks `settings.presetIds.size() > 1`, so it would let the player delete "other", the only preset that loaded. The default preset is created only when `presets.isEmpty()`. So if the sole listed file "gone.json" holds id "other", the map is not empty and no default appears, but nothing listed is loaded either. The fix is to base all three on `getPresets()`, which probably yields the listed ids that are actually loaded. The fallback takes its first entry, deletion needs more than one entry, and the default is created when it is empty. Patching only the null fallback would leave the delete guard and the default creation counting ids that never loaded.

The test should pin down three things. With presetIds "gone" and "other" and only other.json on disk, the singleplayer mode set to "gone" resolves to "other", and `deletePreset("other")` returns false. Then, with only "gone" listed and gone.json holding id "other", a reload makes the active preset "default". The test writes into a temp config dir, so it points the loader's config dir there first.